Connection setup builds its TLS pieces differently from the other callers. It uses a separate socket-factory helper whose result is an unclear pair type with opaque field names. Callers should all obtain the socket factory and trust manager the same way, through one readable pair, so setup is consistent and easy to follow.

Right now the socket-opening path in WebSocketConnectionManager calls TlsConfig.Companion.createSocketFactory with the device key store and a CertificateVerifier bound to the connection descriptor. It gets back a p2.k and reads its a_4 and b fields, casting them to SSLSocketFactory and X509TrustManager before handing them to webSocketFactory.e. Other callers such as WebRtcConnector, PairingRepository and MfHomesService are moving to sslContextFor returning a kotlin.Pair. So this site should use that same entry point, passing the verifier as the second argument, and read getFirst() and getSecond().

The verifier still has to be passed here, because it records the server certificate digest under this descriptor. Dropping it to use the one-argument form would lose that. The casts still assume the socket factory comes first and the trust manager second. A test should confirm the socket opens with the verifier in place and that the digest is stored for the descriptor. Registering the socket in sockets is unchanged.